The view binding class for the map cluster marker layout depends on an odd `util.ViewLookup` helper and a `v5.ViewBinding` interface instead of the standard AndroidX view binding library. It should use the standard library like the other bindings in the module, so it builds and behaves consistently.

Right now `MapClusterMarkerBinding` implements `v5.ViewBinding` and finds its one required child, `textView`, with `util.ViewLookup.findChildViewById(id, rootView)`. Where those packages come from is unclear. The other binding classes in the module are moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` at the same time. Some of them also import a separate `kd.ViewLookup`. If this file stays on the old helpers, it keeps a dependency that nothing else will share. I swap both imports and call `ViewBindings.findChildViewById(rootView, id)`. The AndroidX method takes its arguments in the opposite order, so every call site has to flip them, not just get renamed.

Everything else in `bind` stays as it is. That includes the null check and the `NullPointerException` whose message carries the resource name. The other layouts change in the same way, and once every file has moved I should check whether anything still uses the old helper packages. A bind test should pin two cases. A root with `textView` yields a binding. A root without it throws with "Missing required view with ID:" and the right resource name.